Item element classes expose their registered item through a static field called `block`. For items such as the pickaxe, hoe, axe, food and igniter, that name is wrong and misleads anyone reading or calling the code. The field that holds an item should be named `item`, consistently across every item class and every caller, including the tests. Behaviour should stay exactly as it is.

Each item element class, for example MoligongjvAxeItem and MoligongjvHoeItem, declares `@ObjectHolder(...) public static final Item block = null;`. Callers then write `MofashijieItem.block` or `MofabaoshiItem.block`, which reads as if these were blocks. A real block is `MofakuaiBlock.block` in this same test, so the clash is easy to see. I'm renaming the field to `item` in every Item class. I'm keeping it as a public static field filled by the object holder instead of adding an accessor method. An accessor would change how every caller reaches the registered object, and the goal is only to fix the name. Block classes keep `block`.

A field rename in Java breaks every reference, so all of them have to move together. In this test, the dimension tests build the igniter stack from `MofashijieItem.item` and check its `properties.maxDamage` of 64. Elsewhere that covers the item group icon, the armor and tool repair ingredients, the entity's extra drop, ItemsTest, and probably other classes I still need to grep for. The compiler will catch any I miss. The tests check the same values as before: ignition succeeds, damage reaches 2, and max damage is 64. That confirms the rename changes no behaviour.